The VPN connection-state class is named VpnUiState, but its toString already prints "VpnState(...)", and it isn't a UI-only type. The controller, profile rotator, error handler and view models all depend on it. Its name should match what it is and what it prints, so logs and code agree.

Right now VpnController holds a MutableStateFlow of VpnUiState built from phase, stateText and message. In VpnProfilesViewModel I cast the flow's value to VpnUiState to read connectionState. Only CONNECTED and CONNECTING go on from there; every other state returns without marking applying. The class's toString already starts with "VpnState(phase=", and a comment notes that mismatch. The type is really the controller's connection state, not something UI-specific. So I'm renaming the class to VpnState rather than changing the toString text to match the old name. That also lets the explanatory comment go.

This is a pure rename with no behaviour change. The constructor, the equals logic and the fields stay the same. Every import and cast has to move together: here, in ServerErrorHandler, ProfileListCoroutine, ProfileRotator.awaitConnected and the controller's constructions. The build will fail on any reference I miss, and other users of the type still need a search. A test should pin down that toString output and equality don't change.